The sports record page is very hard to read and maintain. It reaches the loader type, the app object, the session, the network layer, the dialog and toast helpers and the date utilities through single-letter names such as `k.e()`, `i.a(...)`, `f.a(...)`, `r.g`, `r.u`, `App.l` and `App.d`. Nobody can tell from the call site what any of them does.

The page should call these shared helpers by descriptive names, the same way the sibling food and sports record pages do. The calendar anchor it passes to the popup should be declared on the page itself. Runtime behaviour must not change.

Today the page does three kinds of work. It sends the session key to three endpoints: ref goal, get sport log and delete sport log. It groups the returned records into day headers by comparing each record's `inspect_at` with the last tag. It colours each record's energy value against `sport_min` and `sport_max`. Every one of these steps goes through an opaque name. `k.e()` yields the session key, `i.a(...)` fires the JSON request, and `f.a(...)` builds the confirm dialog. `r.d`, `r.m`, `r.n`, `r.p`, `r.t`, `r.u` and `r.g` are date helpers, `cn.valrara.tangbang.util.o.b` shows a toast, and `App.l` gates the self-test dialog. Even the support `Loader` is imported as `o`, which is easy to confuse with the toast utility of the same letter.

The shared classes these names point to are being given descriptive names across the project. This page has to follow them, or it stops resolving. The sibling pages are getting the same treatment, so the new names need to match what they use. They are `TangApp`, `UserManager.getSessionKey()`, `TangApi.sendJsonRequest`, `DialogHelper.createAlertDialog` and `CommonUtils`. I could rename only the classes and leave the single-letter methods, but that would still leave call sites unreadable. So I map each method one to one, by its role at the call site. `r.m`, which fills `tv_month`, becomes `getDay`. `r.n`, which fills `tv_total_bu` in the header, becomes `getMonth`. I keep those pairings exactly as they are, even though the view ids look crossed, because this work should not change what is displayed.

The colour lookups used `App.d.getColor(...)`, where `App.d` appears to be a resources handle. I plan to go through `TangApp.context.getResources().getColor(...)` instead. That should yield the same colours, but I still need to check that the application context is set before any list item is rendered. `App.l` becomes `TangApp.enableStrictMode`. The check stays negated, so the self-test dialog still opens when the flag is false. I need to confirm that the renamed field really is the same flag.

The click handler passes `tv_date_start` to `showPopupCalendar`, but the field is probably not declared on this class. I'll add a `RelativeLayout tv_date_start` field, as the sibling pages do. I still need to check where it gets bound to its view. If nothing assigns it, the popup receives a null anchor. The `Loader` return type in `createLoader` also changes, and the method still returns null.

Some behaviour deliberately stays the same. `doCommandGetLog` calls the next-day helper on `currentDate` and throws the result away. Renaming that call does not change this, and it deserves its own look later. The delete flow keeps its two quirks. The dialog's positive button is still checked as `-1`. `curBean` is still taken from `beans.get(position)`, a list that also holds header copies. The grouping still treats a record as a new day whenever `isSameDay` returns false.

There is little logic to test here, since the point is compilation and equivalence. A test should pin down the following:
- The three requests still go to the same URLs with `user_session_key` and, for ref goal, `item` set to `sport`.
- `currentDate` is formatted as `yyyy-MM-dd` and `startDate` stays `1970-01-01`.
- Records on the same day group under one tag.
- An energy value exactly at `sport_min` or `sport_max` still shows green with the normal icon. Values below show blue, and values above show the warning colour.